The commission tests compare slab and direct-member counts by treating whatever the test backend returns for SELECT COUNT(*) as a Long. If the driver hands back a different numeric type, the cast throws, or the "no new slab" check fails on a boxed-type mismatch even when the counts agree. The tests should compare counts by numeric value, whatever type the backend picks. The doc comment on the helper that opens the commission screen should also say plainly where the commission-rights flag comes from, so readers know why the test sets it itself.

Today the slab-creation test reads the slab count with a hard cast, (Long) value("SELECT COUNT(*) FROM slab"). At the end it calls assertEquals(slabs, value(...)), which compares a boxed long against whatever raw object the backend returned. The direct-members test does the same cast for the join count. value() just takes the first column of backend.one(...). Nothing guarantees that a COUNT(*) arrives as a java.lang.Long; it probably depends on the database and driver. With an Integer or BigInteger the cast throws. Without the cast, the final assertEquals falls to the Object overload, and Long.equals(Integer) is false even when the numbers match.

I'll add a small count(sql, args) helper next to value(). It casts to Number and calls intValue(), and it replaces both casts. The end-of-test check then compares two ints, so assertEquals uses the numeric overload and the boxed type stops mattering. I prefer this to switching the casts to Integer, which would only move the assumption. I also prefer it to converting at each call site, since count() gives the normalisation one name. An int is plenty for row counts in a test database. Inside the waitFor lambda, direct stays effectively final as an int, and getItemCount() == direct compares int to int. One edge case remains: if a query returned no row, value() gives null and count() would throw a NullPointerException. For COUNT(*) that cannot happen, because it always yields one row.

The Javadoc on openCommission also needs a fix. Its present wording says the dashboard sets the flag "from the member's row", which is vague. I'll say the flag is the dashboard reply's field at index 20, taken from member.commission_rights. The test sets it from the same row, so the tabs do not depend on whether that reply has arrived. The body stays as it is and still updates commission_rights before opening the screen.

Other test classes seem to be moving the same way, to shared count helpers and fewer fixed assumptions. It may be worth checking later whether count() should live in AppTestCase. For now it stays local. The tests should keep pinning the same things: a refused slab leaves the slab count unchanged, and the assign list shows exactly as many direct members as the join counts.